Every screen in the mine module hardcodes a 390 design width when it calls ScreenAutoAdapter.match. The design width should be set once per build and shared by all these screens. That way a different device class or layout target can use another value without editing each activity by hand.

Today AboutActivity calls ScreenAutoAdapter.match(this, 390) before super.onCreate, so the density is adapted before the layout is inflated. The same literal 390 is repeated in SettingActivity, VipActivity, LanguageActivity, PersonalInfoActivity, FeedBackActivity, AddressEditActivity and the other mine screens. Changing the design width means hunting down every copy. Missing one leaves a screen scaled differently from the rest.

I want to put the value into the module's generated BuildConfig as ADAPTATION_VALUE and read it from there. A shared Kotlin constant in the common module would also remove the duplication. It would still be fixed at compile time for every flavor, though. BuildConfig lets the Gradle config pick the width per build type or flavor. The call order before super.onCreate must stay the same. Each file needs the com.jalvimex.mine.BuildConfig import. The Gradle buildConfigField must declare a type that match accepts, which is probably an int, and that still needs a look. A check should confirm that the default build still resolves to 390, so current layouts do not shift. The comments that mention a 390 width should probably be reworded too.